The test support base class does not model the activity lifecycle the way the system does. When a test launches an activity, the one underneath never pauses. An activity that finishes during setup stays open. A finished activity that returns a result is never torn down. Ending an activity does not resume the one beneath it. This lets tests pass against screens that real devices would have paused or closed. Helpers should pause, resume and destroy activities as the system would. Scrolling a list to its end should also always begin from its first row.

Right now `launch` builds and sets up the new activity and adds its controller to `controllers`, but it leaves the previous top activity resumed. `destroy` iterates over `controllers` and calls `close` on the matching controller. It never pauses that activity, never removes the controller from the list, and never resumes whatever is underneath. `deliverResult` passes the finished activity's result to the caller and then just idles, so the finished activity stays alive. An activity that calls finish inside onCreate or onResume, such as a redirecting or rejecting screen, is left in the stack as though it were still on top. Tests that depend on onPause/onResume, or on detail screens closing after a delete, can't see real behaviour.

I'll make `launch` pause the current top before setting up the new controller. After idling, it will check `isFinishing()` and end the activity right away if so. `destroy` will loop over a copy of the list so that removing from it is safe. It removes the controller first, pauses it, resumes the new last entry if there is one, and then closes it. Removing before resuming means the activity being ended is never the one that gets resumed. `deliverResult` will then call `destroy(finished)` rather than only idling. The caller gets its result before it is resumed, which matches the system's order. One edge case is an empty stack after removal, and the emptiness check covers it.

`scrollToEnd` can start partway down the list if a test scrolled earlier, so it will first scroll to position 0 and idle briefly before the smooth scroll. Tests should pin down that deleting a post closes the detail screen and that a second detail screen then refuses a delete with a toast. Some tests that waited on weaker conditions probably need tightening, since screens now pause and resume.